One device-and-files test asserts that `FileUtils.createDir` builds its folders under the external storage root and returns the same path when called again. We no longer want the suite to promise that storage location. The suite should cover only behaviour we still intend to support, so this guarantee should go.

Today `foldersAreMadeUnderExternalStorage` calls `FileUtils.createDir("/solvarix/photos")`. It compares the result with a `File` built from `Environment.getExternalStorageDirectory()` plus "solvarix/photos", checks that the folder exists as a directory, and checks that a second call returns the same path. That ties the suite to one storage root. The change to where or whether `createDir` places folders probably comes with the other work that is trimming tests across the project. I could rewrite the test to point at a new location, but I don't want to pin a location that isn't settled. So I'm deleting the test outright rather than reshaping it.

After the deletion, `android.os.Environment` and `java.io.File` have no other users in this class, so both imports go. The image-measuring test just before it and the tests after it stay as they are. No new assertion is needed here. The rest of the class should still compile cleanly and pass without the directory check.